Several page tests each keep a private copy of the code that starts synagogue 1's board held on one page and reads its drawn text. The copies differ in how long they wait and how they find the page. I want one shared way to do this, so every page test reads its page the same way.

Each page test has its own nearly identical helper. OmerPageTest's omerAt, ShabbatPageTest's shown, DailyTimesPageTest's shown, StudyPagesTest's shown and MemorialPagesTest's held all start MainActivity with debug_page and debug_now. They do not agree. Most advance 1000 ms, but held advances 3000 so members can load. Shabbat and daily times find the fragment through the pager's getCurrentItem. Omer and memorial look up the page's index in DisplaySettingsConfig.getPageOrder(). A fix to one copy does not reach the others.

I'll put one version next to DrawnText.of, based on memorial's held. Its 3000 ms wait covers the slowest page, and a longer wait should only slow the other tests a little. Looking the page up by name in the page order means the text comes from the named page, not from whatever the pager currently shows. It also drops the ViewPager2 dependency. A second method will build an ACTION_MAIN intent with debug_now for the plain cases. The memorial tests still pass their own intents, some with extra sample-member flags, to held. The callers other than MemorialPagesTest then lose their Intent imports, and those that used the pager also lose their ViewPager2 imports. The existing assertions stay as they are and check that each page still reads correctly.